The manual GIRO submission screen in the finance area does not work. Its view fields and click handler are declared without telling the binding library which layout views they belong to. The bank picker and the loading indicator call methods whose names do not match the picker library or our base activity. The screen should build and bind its name, phone, email, contact and bank fields. Tapping the bank field should open a picker of DBS, OCBC and UOB and write the chosen name into the field. The submit button should be handled, and a loading indicator should show while the request runs.

Right now every @BindView on this activity is bare: tv_profile_name, tv_profile_tel, tv_dda_tel, the editable name, phone and email fields, et_parent_name, et_email and et_contact. The @OnClick on click(View) is bare as well. ButterKnife needs the resource id to know which view to inject or listen to, so none of these bindings can work. The click switch already branches on R.id.et_parent_name, so the ids it expects are clear. I'll give each field its matching R.id, named the same as the field. The click handler gets et_parent_name and btn_reset_password, since those are the two views this screen reacts to.

The request callback calls showLoadDialog() in onStart and dismissLoadDialog() in onFinish. The sibling GIRO screens are moving to showLoading() and hideLoading() on BaseActivity, so I'll use the same pair here to keep this screen consistent with them. Because hiding happens in onFinish, the indicator should go away on both success and failure, as long as onFinish really runs on both paths. I still want to confirm that in HttpClient.

The bank picker is the messiest part. It builds com.bigkoo.pickerview.b.a with a listener of type e_2 whose callback is a(...). It then configures it through single-letter calls such as e(20), g(0), j(...) and d(...), builds with a(), sets the list with z(...) and shows with u(). These names are unclear and don't match the picker library's public API. I'll use OptionsPickerBuilder with an OnOptionsSelectListener instead. The settings map directly onto it: content text size 20, initial selection 0, a white title bar, black cancel and title text, the main green color for submit, and isDialog(false). Then build(), setPicker(bankNames) and show(). The sibling activity is getting the same setter names and already calls build() and setPicker(), so both screens will configure the picker the same way. I'm not adding a shared helper for this; that can come later if a third screen needs the same picker.

The selection behavior stays as it is. The callback reads bankNames.get(options1) and writes it into et_parent_name. That text is later sent as receiving_bank_code, so the picker's index has to keep matching the list order of DBS, OCBC and UOB. With setSelectOptions(0) the picker opens on the first bank. The second and third option indexes are ignored because this picker has only one column. getResources().getColor(int) is deprecated, but I'll keep it here so this fix doesn't change behavior.

Other parts of the module need the same treatment. SubmitManualChildAndSiblingGiroActivity and DetaiGiroChildAndSiblingGiroActivity move to showLoading and hideLoading, to HttpClient.postJson, and to a context field instead of activity. The detail screen also renames its callback to onFailure. This file's request call and callback method names should be checked against the same HttpClient API, because they probably need the same update.

A Robolectric test should launch this activity with the extras it expects. It should check that the bound views are non-null and show the expected text, and that clicking et_parent_name opens a picker with exactly the three banks. After choosing a position it should check that et_parent_name holds that bank's name. It should also confirm that submitting shows the loading state and that the state clears when the request finishes, whether the request succeeds or fails.